The second tab's click listener no longer lines up with the main view and tab bar it drives. It reaches for a banner timer, a grid-building helper and a content setter by names those classes don't go by, so the listener can break the build. The tab should still stop the banner auto-scroll, build the first-type grid once, and show it.

Today SecondTabClickListener, when the first-type channel list is non-empty and AppUtils.firstTypeSelected is false, cancels mainView.autoScrollTimer and sets it to null. It switches the tab backgrounds and clears mainTabBar.contentLayout. It builds mainView.firstGrid through getMyAppGrid only while firstGrid is null, then hands the grid to setContent. The sibling listeners need the same rename: the home tab uses the same three names, the fourth tab uses the timer and setContent but builds its list through getChannelList, and the third tab uses only setContent. BOCMainView is being reworked in step, so I'm pointing every caller at the names the view and tab bar actually use: the timer field tmer, createGridView for building the grid, and addContent on the tab bar. I'm not reshaping the logic itself.

The behaviour must stay the same. The timer is cancelled only when it is non-null. The grid is cached across visits. This tab still leaves pendingRefresh alone. addContent will run right after removeAllViews, so appending into an emptied layout should match the old result. I still need to check that addContent doesn't do more than add the view. A test should click the tab twice and check three things: the timer ends up null, the same grid instance is reused, and the content layout holds only that grid.